The recovery screen shows the wrong overlay at every stage. While the cloud backup list is loading it shows the "empty" view. When remotes come back it shows the loading spinner over them. When the list is empty, or the request fails, it shows the bare content area. Deleting the last item has the same problem. Users should see loading, then content, empty or error, matching what actually happened.

In RecoveryActivity each StateLayout call is shifted one state off. Setup calls showEmpty before anything has been fetched. The success callback calls showContent when the parsed list is null or has no items, and showLoading when there are beans. onFailure calls showContent, which hides the failure. The removal path after adapter.removeItem has the same mix-up: showContent when the adapter is empty, showLoading otherwise. Swapping the adapter or the data source would not fix this. The fix is to call the state that matches the situation: showLoading at setup, showEmpty for no beans, showContent before adapter.setItems, showError on failure. The removal branch should likewise give showEmpty or showContent. The same mapping is being applied in BackUpsActivity, FqsActivity, AppsActivity, DonationActivity and UpdateLogActivity. In the last three, retry listeners also move from showEmpty to showLoading, so the screens stay consistent.

The LoginActivity import also has to point at com.android.superli.btremote.ui.activity.user. It probably moved there, and whether the class really lives in that package still needs a check. A test should pin the overlay for each case: loading right after setup, empty for an empty or null response, content when beans arrive, error on failure, and empty after the last remaining item is deleted.